WebMediaDownloader writes raw magic values where the Android SDK already has named constants: a bare 0 for the Base64 decode flag and a hard-coded intent action string for the media scan. A comment has to explain what the 0 means. The code should use the platform's named constants so it reads clearly, with no change in behaviour.

Right now the downloader decodes the base64 payload with `Base64.decode(base64, 0)`, and a comment explains that 0 is `Base64.DEFAULT`. After writing the file it builds the scan intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both values are correct, but a reader has to trust the comment or know the string is right. A typo in the string would compile fine and the broadcast would then go nowhere. The SDK has `Base64.DEFAULT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for exactly these values, so I'll use them. Then the comment no longer needs to explain the flag, and I'll trim it to the part about malformed input throwing before any file is opened.

The values are the same, so nothing else in the file needs to change. The truncate-on-open behaviour, the `savedFile.exists()` check and the broadcast all stay as they are. A test should confirm that a valid payload still decodes to the same bytes and that the intent sent has the media-scanner action with the file's Uri as its data.